Several screens in the app use local variable names that make the code hard to follow. The worst case is the radar friend-add screen: the profile callback names its result `user2` right next to the radar `user`, and it names its friend lookup `userFriendDao4`, so a reader can't easily tell which object each bundle value comes from. Similar names appear elsewhere: `holde`, `temp`, and `arg2` used as a list position. I'd like these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the radar friend-add flow, a `PersonInfoTask` fetches the full profile of a person found nearby. Its `PostExecuteHandler<User>` receives that profile as `user2` and fills a `Bundle` for `FriendsInfoActivity`. The bundle gets gender, real name (falling back to the dp number when blank), user type, dp number, placeholder-backed properties such as department, hospital, title, goodat and maritalStatus, plus birthday, location and header. It then checks the local friend table through `userFriendDao4` and the server relation to choose between `FRIEND_ADD_NO` and `FRIEND_ADD_YES`.

The trouble is that two `User` objects are in scope here. The enclosing `user` is the radar hit, and it is still the source of `distance`. `user2` is the fetched profile and supplies everything else. The names `user` and `user2` hide that split, so a reader has to trace each line to learn which object it reads. The `4` suffix on `userFriendDao4` carries no meaning inside this callback. I'll rename the parameter to `profile` and the DAO local to `userFriendDao`. After that, `user.getDistance()` stands out as the one value taken from the radar result, and that's the point of the change.

I could rename the outer `user` instead, for example to something like `radarUser`. That would touch code outside this handler, where `user` is probably used for more than the distance, and widen a change that should stay small. Renaming only the callback's own locals keeps the edit inside the anonymous class. I'm also leaving the bundle keys alone, including the odd spelling `"userTpye"`, because `FriendsInfoActivity` reads them by those exact strings. Changing a key would change behaviour, and this is meant to be a rename only.

Before renaming I need to check for shadowing. `profile` must not clash with another local or parameter visible in the enclosing method or the surrounding listener. `userFriendDao` might share its name with a field of the activity, which would make a field easy to mistake for the local later. Both still need a look in the enclosing code. The null check on the profile keeps the same meaning under the new name. Every `getProperties().get(...)` call, the header ternary and the relation check must move to `profile` consistently, because a leftover `user2` won't compile. A slip toward `user` would compile and quietly read the wrong object.

The same cleanup covers a few other files. In `RecommandPatientActiviry`, the adapter's `holde` becomes `holder` in `getView`, including all the `findViewById` assignments and the later uses further down the method. In `FriendReceiveActivity`, the result of splitting `doctor_data` on `#` becomes `parts` instead of `temp`. The existing try/catch still falls back to the raw text when there is no second part. In `MultiUserPickerActivity` and `AllUserPickerActivity`, the `onItemClick` parameter `arg2` becomes `position`, since that is what it indexes. I'm leaving `arg0`, `arg1` and `arg3` as they are to keep the change focused.

Since nothing should change in behaviour, a test should pin down that the bundle built for a given fetched profile is identical before and after. That means the same keys and values, with `distance` still taken from the radar user truncated to an int, the same placeholder strings for missing properties, and the same `add_or_no` outcome for each of the three friend cases. The null-profile path should also still skip these puts. For the pickers, tapping a row should still select the user at that row.